The text helpers have been merged into one HTML-normalising call, and the favourites code is being moved to readable method names. The Favourite model still calls the old text helper and no longer lines up with the network API's return type. Favourite names and summaries must still be cleaned after deserialisation.

Right now normalise() runs name and summary through StringHelper.normaliseText with the default second argument, and getCall returns api.getFavourites() directly. The other models are moving to StringHelper.normalizeHtml. NotificationItem now uses it for text, title and summary, so the separate title variant is gone. Favourite has to switch to normalizeHtml too. It only ever used the plain text variant without the flag, so I call normalizeHtml with just the string. The authorId reset to -1 stays as it is.

For getCall, the return type of api.getFavourites() probably no longer matches Call<List<Favourite?>?> exactly, maybe because its element type is not nullable. The quickest fix is an unchecked cast. Changing the type Favourite is requestable with would also ripple into FavouriteService, which already filters out nulls after get(), and into the presenter, so I keep the nullable list type. I still need to check that the generic type in INetworkApi really is compatible at runtime. A test should confirm that name and summary holding markup or entities come out cleaned as before, and that authorId still falls back to -1.